In the notification comments list, each comment's date should use the same date-and-time format as the trip map and the rest of the app. The commenter's profile picture should load fitted to its view, with the "image not found" drawable shown while loading and when loading fails.

Today the comment row fills tvDate through DateUtils.formatTimestamp, or "-" when getCommentTimestamp is null. The trip map presenter is moving its activity times to DateUtils.formatDateTime, and the DateUtils class now defines DATE_TIME_FORMAT as "dd MMM yyyy, hh:mm a". So I switch this call to formatDateTime too, keeping the null check and the "-" fallback. I should still confirm that formatDateTime takes the same timestamp type and check whether anything else still calls formatTimestamp. The avatar's Picasso chain uses the calls k(), C(...) and g(...). Their meaning is unclear, and they are probably not real Picasso request methods. I replace them with fit(), placeholder(image_not_found) and error(image_not_found), which is what the chain appears to intend.

The guard above the chain stays as it is. When there is no picture URL, the avatar is still built from the name and position. A test should check three things: a known timestamp renders in the date-time pattern, a null timestamp gives "-", and a missing or failed picture falls back to the drawable.